The reward ad adapters reach the user's reward callback data through the application class, for example BaseApplication.AnswerAppStore here and BaseApplication.Companion in the Pangle adapter. This ties ad code to the Application. They should read that data from a standalone store, so every SDK gets it from the same place.

In KsRewardAdapter the Kuaishou reward scene is built with a callback-data map. The map holds thirdUserId from DataHelper.getUid() and extraData from BaseApplication.AnswerAppStore.getInstance().getExtraData(). The store is reached as a member of the application class, so this adapter depends on BaseApplication just to read per-user data. The GDT and Pangle adapters have the same coupling. Pangle goes through yet another path, BaseApplication.Companion.getInstance().getMediaExtra(). I'm making AnswerAppStore a top-level class in net.fenrelix.answer and pointing every adapter at it.

Here only the import and the one call site change. The method stays getExtraData() and keeps the same value, so the map keys and the DataHelper uid are untouched. The Pangle adapter switches to getCustomData() to match GDT, so its media extra now comes from the same source. The moved class probably needs its own initialisation outside the application class, and that still needs a look. A test should check that the Kuaishou scene's callback map still carries the uid and the store's extra data.